The playback thumbnail picker never fills in. It expects the device layer to call a `playback_thumbnails_callback(String)` method by name, one call per picture and then a final null. That is not how the native side reports thumbnail writes to us. It delivers its results through the shared `JniCallback` contract. The view model needs to take thumbnail results through that contract, so that each written picture shows up in the list and the item for the current playing time is marked once all pictures are done.

Today `ThumbnailViewModel` only extends `BaseObservable` and implements `ThumbnailItemInterface`. It exposes `playback_thumbnails_callback(String)`. That method posts to `mHandler`, calls `markPlayingItem()` when the string is null, and otherwise parses a JSON object and passes its "file name" and "time" to `addItem`. Thumbnails reach us through `RSThumbnails` and the device layer, and that layer reports back via `JniCallback`. So this ad-hoc method name is probably never called, and the list stays empty.

I'll have the class implement `JniCallback` and split the two cases across its overloads. Per-picture results come in on `setParam(int, String)`, which still parses "file name" and "time" and calls `addItem` on the handler. The end-of-batch signal comes in on `setParam(String)`, which posts `markPlayingItem()`. `setParam(byte[])` has no role here and stays empty. I could have funnelled everything into one overload and kept the null check. But giving each event its own entry point reads more clearly, as long as it matches the order in which native calls the overloads. That still needs a look on the native side. I also need to check where the callback is registered with `RSThumbnails`, so that this instance, not some other object, is the one passed in.

Both paths stay on `mHandler`, so list changes keep happening on the main thread. A JSON parse failure is still just logged and skipped. A test should check three things: each per-picture call adds one item with the right file and time, the finishing call marks the item closest to the playing time, and items added after it are not marked.